When the chat bot dialogue screen goes away while a message's audio is playing, the media players created for message playback are never released. That leaks player resources and can leave sound running after the screen is gone. Teardown should release every player the view model has started.

Right now the only place a `playerProducer` gets released is its own completion path, which calls `playerProducer.release()` and then moves on to the next message through `PlayMessageCollector`. The teardown block in the view model is a sequence of guarded steps, one of which calls `clearChatBotTraining()`, and none of them touches players. So if the view model is cleared mid-playback, the player probably stays alive. I plan to keep a private list of release callbacks. Each time a player is about to `play()`, I register its release in the list. In teardown I run every callback. I store callbacks rather than the producers themselves so the list never depends on the producer's type.

Registration can happen on a coroutine thread while teardown runs somewhere else, so I guard the list with `synchronized`. During teardown I copy it under the lock and iterate the copy. Every callback runs inside its own `runCatching`, so one failing release cannot stop the others, and the whole step is wrapped again like its neighbours. A player that already finished gets `release()` a second time, so I need to confirm that a repeated release is harmless. A test should clear the view model during playback and verify that the active player gets released.